When a user has downloads whose cached files or cache rows have disappeared, those downloads are never restored. The app syncs the download list with the server at startup but only logs the result. After a successful sync, the app should fetch again every download that no longer has a cache row, so offline playback keeps working.

Right now SyncCallback.c only passes the owner and result to Logger.w and returns I8.o_2.a for every kind. For kind 3, which is LoadingViewModel's download sync, the callback receives TRUE once the server has answered. At that point the Downloads table is current, but nothing compares it with the cache, so a Downloads row whose cache row is gone just stays missing. I will keep the logging. When kind is 3 and the result is Boolean.TRUE, I will cast owner to LoadingViewModel and launch a coroutine on it with the empty context and the default start. That coroutine calls getCacheDao().deleteOrphanedFiles, which I expect to handle the re-fetch. Its name suggests only deletion, so I still need to check that it really downloads the missing rows again. Launching in the view model's own scope means the work stops if the model is cleared. Gating on TRUE means a failed sync does not start a fetch against stale data.

The test should add two Downloads, "rain" and "waves", and cache only rain. It then checks that after a fresh launch the cache row for the waves HD URL appears and its file exists on disk. Because the start now triggers downloads, the existing play-download test probably sees an extra low-space dialog. That assertion needs to pin exactly one.